Some delivery form types should not offer the external payment system, and today the client has no way to learn which ones. The server should be able to name those form types in the app client config, so the app can hide the option for them without a new release.

AppClientConfig already deserializes per-region switches such as standart_disable_in_regions and asap_disable_in_regions through Gson @SerializedName fields that default to empty lists. It has nothing about which form types exclude the payment system. I plan to add a payment_system_excluded_form_types list of strings with the same empty default, so a config without the key means nothing is excluded. I will not give callers raw strings. A getter will map each label through OrderFormType.Companion.fromLabel and return typed OrderFormType values. Labels this build does not know return null and are dropped rather than failing the whole config.

The order form code that picks payment types per form type probably needs to check this list, and I will still look at how that code uses it. Tests should cover three cases: a missing key gives an empty list, known labels map to the right types, and an unknown label is silently skipped.